The test launcher's stop routine reaches into a Glide library class by reflection and resets a private static field after every test. This couples test teardown to Glide's internals and fails if that private field changes. Stopping a program should only stop its content.

Right now `stop()` calls `content.stop()` and then `forgetGlideTagId()`. That helper uses reflection on `ViewTarget` to set the private static `isTagUsedAtLeastOnce` back to false, and any exception it throws is wrapped in an `IllegalStateException`. Its comment explains why: every test builds the application again in the same class loader. The application sets Glide's view-target tag id once per process, so the flag has to be cleared before the next start can set it again. The catch is that this ties the teardown to a private field name in a third-party library, and an upgrade that renames the field makes every `stop()` throw.

I plan to delete the helper and the try/catch so that `stop()` only calls `content.stop()`. Nothing else in this file changes. The step probably still matters, though. Before I drop it, I need to check whether the application still sets the tag id on start. If it does, a second start in the same loader will probably fail. A test that starts, stops and starts the application again in one class loader would catch that.